Several widgets in the container view misbehave once they leave (0,0) or go through a delete/re-create cycle. An image shown while a video loads jumps to the top-left corner instead of staying centred over its node. Tiled images are drawn at the origin rather than at their node's position. Switching back to another EPUB view can crash when that view has no web view yet. After a seek-bar widget is deleted and re-initialised, its bar never comes back. Refocusing a video or audio node stacks a new player on top of the old one, which is never released. All of these should behave correctly.

In the video-loading placeholder path, the centred rectangle is built from only the difference between the node rectangle's size and the movie's size. The node's own left and top are ignored, so any node that is not at the origin has its placeholder moved toward the top-left corner. The fix is to add `nodeImage.rect.left` and `nodeImage.rect.top` to the centring offsets. The tiled-drawable branch has the same kind of error. `clipRect` is already set to `nodeImage.rect`, but the drawable's bounds start at 0,0 with the rect's width and height, so the tiles are clipped away or drawn in the wrong place. Passing `nodeImage.rect` straight to `setBounds` puts the bounds and the clip in the same coordinate space. I also want to check that `drawMatrix` is reset here and applies no extra translation that would now offset the tiles twice; the reset a few lines earlier suggests it does not.

In the EPUB hand-off, `updateWebView()` on the other view probably does not always create a web view, for example when that view is off-screen or not yet loaded. The following `setActive(true)` then dereferences null. A null check is the simplest guard. Reordering the calls would not help, because the web view can legitimately stay absent.

The seek-bar widget's `onDelete` destroys and removes `seekBar` but keeps the field. Its comment says this is deliberate, so the bar is not rebuilt, but that means a later init sees a non-null, detached bar and shows nothing. I will clear `seekBar`, `thumbDrawable` and `progressDrawable` in `onDelete` and update the comment to match. I will also call `initSeekBar()` at the end of the image-loading init path so the bar is rebuilt. I still need to confirm that `initSeekBar` returns early, or rebuilds cleanly, when the progress image loader has not finished and the drawables are still null.

For video and audio, `create()` runs on every focus whenever there is an address. Each call adds a fresh `PlaylistVideoView` or `AudioView` while the previous one keeps playing and stays in the hierarchy. Before building a new player, I will destroy and remove the existing one so each call replaces it; the video `create()` comment needs updating to say so. Tests should check the following:

- A placeholder on an offset node stays centred on that node.
- Tiled bounds equal the node rectangle.
- Switching EPUB views with no web view does not throw.
- A delete followed by init restores a seek bar.
- Repeated focus leaves exactly one player child.